The loan summary click handler navigates to the breakdown sheet and the OTP screen, and builds the WhatsApp support message, through calls like com.google.accompanist.systemuicontroller.c.T, c.f and c.i. These are opaque helpers on an unrelated library path, with positional arguments and a trailing 126. Nobody reading the handler can tell what they do. The same calls appear across the lending and KYC screens. The handler should use the project's own readable navigation and string helpers, with the same destinations, arguments and message content, so the code can be understood and maintained.

Today the handler routes its click indices through helpers on com.google.accompanist.systemuicontroller.c. c.T takes the fragment twice, a navigation action, false, two nulls and 126. It opens ActionToBreakdownInfoBottomSheetFragment in "ARGS_CHARGES" mode for the first branch and "ARGS_INFO" mode for the default branch. When args.isDirect is set it opens ActionGlobalOtpVerificationFragment(null, loanId, true). In the support branch, c.f resolves the loan summary title and c.i formats whatsappSupportMessage with the title, user name and phone number. Nothing about these names says what they do. The trailing 126 looks like a bitmask of defaulted parameters rather than anything the caller chose, so the call sites are hard to read and easy to get wrong.

Elsewhere in the codebase the same calls are being moved onto fragment extensions. Navigation goes through navigateWithOptions. Strings go through getCustomString and getCustomStringFormatted, which take requireContext() rather than the fragment twice. Plain pops become findNavController().popBackStack(). I'll do the same here so every lending handler reads the same way. For navigation I keep the fragment receiver plus the fragment, action, false, null, null arguments and drop the 126, since the defaults now come from the real signature. I'd rather not inline the NavController calls directly, because navigateWithOptions probably carries shared option handling that the old helper applied. I should still check that its defaults match whatever 126 selected.

For strings, switching from passing the fragment to passing requireContext() changes one behaviour. requireContext() throws if the fragment is detached. The support branch already calls requireContext() right afterwards for openWhatsapp, so that branch was not tolerant of detachment anyway. Missing name and phone number still fall back to empty strings through the existing elvis operators. The message argument order stays title, name, phone.

Once nothing in the project references com.google.accompanist.systemuicontroller.c, its imports can go. That needs a project-wide check after the remaining files are updated. Tests should pin down the following: each click index navigates to the same action with the same loanId and mode string. The isDirect branch still hits OTP verification and the other branch still posts the update. The WhatsApp message is formatted with the resolved title, name and phone in that order, including the blank-field case.